FormBody exposes public static getNames and getValues methods that only hand back its internal name and value lists. They exist solely so the Builder copy-constructor can reach those lists. They widen the public API for no real caller and should go, leaving behavior unchanged.

Today FormBody has two public static helpers, getNames and getValues. Each takes a FormBody and returns its names or values list directly. The only use I know of is Builder(FormBody), which calls them to share the body's lists, as its comment says. Builder is nested inside FormBody, so it can read formBody.names and formBody.values directly. The helpers add nothing except a raw-typed List return and a public way for any caller to get at mutable internals. The sibling FormBody that extends HttpRequestBody has the same pair, so I'll drop them there too for consistency.

I'm deleting the helpers, not making them private or typed. A wrapper kept only for the nested class is dead weight. The Builder still shares, not copies, the lists, so adding pairs via the builder still changes the original body. Before removing the helpers I still need to search the project for outside callers. A test should confirm that a Builder built from a FormBody sees the body's existing pairs and that its additions show up in that body.